The stash's default categories hold too little. The "Gems" category lists only diamonds, even though the crafting stations also ask for other gems. Many common station ingredients, such as vault alloy, scrap, plating, cosmic dust and the artisan station's foci, have no default category at all, so they never get sorted with the items they belong beside. The default stash layout should group the gems, the general crafting materials and the foci the stations actually consume, so players can find them together.

In the default setup of VaultStashConfig, the "gems" category is built with a single item, Items.f_42415_, which is also its icon. The categories after it are not set up at that point; next come the ladders and breakdowns. So the gems the forge, seal and jewel recipes, the enchanter and the sealer ask for do not appear in gems. These are the vault diamond, Items.f_42616_, alexandrite and painite. The general station materials and the artisan foci have no category of their own.

I'll widen gems to those five items and add two categories after it, keeping the same Category pattern of id, name, icon and items. "materials" holds alloy, scrap, plating, Items.f_42417_, inscription pieces, cosmic dust, companion relic fragments and the empty crystal seal, with alloy as its icon. For "foci" I'd rather not hand-list the artisan foci. Deriving them from ArtisanActions.buttons(), mapping each action's material() stack to its item with m_41720_(), keeps the category in step with the station if foci are added or removed. Vorpal focus is added on its own, since it is probably not one of those buttons. The wild focus serves as the icon.

Edge cases: if any button's material repeats, or overlaps with VORPAL_FOCUS, the list gets duplicates. I should check whether items is deduplicated or whether it matters. The default config now depends on ArtisanActions and ModItems being initialised first, so I need to confirm those registrations exist when the defaults are built. Existing saved configs probably won't pick up the new categories without a reset. A test should check that the three categories exist with the expected ids and that every artisan button material appears in foci.